Robolectric activity tests such as LsvaActivityTest leak database state into one another. The app keeps its database helper in a static field, so a later test reuses a helper opened for an earlier test's application. Each test should start with its own database.

Right now the LsvaActivityTest teardown tears down the activity controller, the dispatch server and the web services stub, and does nothing else. DatabaseHelper probably hands out a lazily created static instance held in a field named databaseHelper. Robolectric gives each test a fresh application and filesystem, but that static instance survives between tests in the same JVM. The next test then probably talks to a database tied to an old context, or sees stale rows. That makes results depend on test order.

I clear the field to null in the @After method so the next call builds a new helper against the current context. DatabaseHelper does not appear to have a reset hook, so I set the field through ReflectionHelpers.setStaticField by its name. The name has to match the real field, so I should check it. The other Robolectric test classes that touch the database (PTVBuddies, DocumentScanner, Remotedownload, Navigation) get the same teardown line. Navigation also needs an @After method, since it has none. The check is that the tests pass in any order.